The xlsx style reader and the xlsx workbook writer each keep their own copies of the tables that map BIFF numbers to OOXML names for fill patterns, border line styles, and horizontal and vertical alignment. The two copies match today, but nothing keeps them in step. If one copy is edited and the other is not, styles written by the exporter would be read back as the wrong pattern, border or alignment. I want one set of these tables that both sides use, so that a round trip through xlsx stays consistent by construction.

StyleImporter2 declares four private static string arrays, PATTERNS, LINES, HORIZONTAL and VERTICAL. Its fill, border and alignment handlers look up an attribute value with indexOf. The resulting position indexes FormatTables.PATTERN_TYPE, BORDER_TYPE, HORZ_ALIGN or VERT_ALIGN. A missing pattern or line falls back to 0. A missing alignment is simply not applied. WorkbookExporter in the write package holds package-private arrays with the same names. The elements are the same as the importer's, only wrapped differently. The writer turns a model value into a position, and the reader turns the string at that position back into a model value. So the two arrays are really one contract, kept in two places.

I think the right owner is the writer. Its comment already says the arrays are "by their BIFF number". It also sits next to the other writer tables, such as UNDERLINES, and the BUILTIN_FORMATS constant. I could move the arrays into FormatTables or a new shared holder instead. But that means a new file and moving writer code that works fine. Making the exporter's arrays public and pointing the reader at them is the smallest change, and it leaves exactly one copy. The importer then imports com.tf.calc.filter.xlsx.write.WorkbookExporter, which is a reader-to-writer dependency across packages. I accept that and note it in the comments on both sides. SIDES stays local, because only the reader uses the child element names of a border.

While I'm here, XlsWriter has its own private index helper. It returns a value's position in an int table, or 0. WorkbookExporter.tableIndex does the same job with the same fallback. I'll make tableIndex public, import it statically in XlsWriter for the alignment and border fields of the XF record, and drop the private helper. I expect that to be behaviour-neutral. tableIndex returns 0 when the value is missing, and I still need to check that its loop has no other subtlety.

For edge cases, the arrays are public but still mutable Java arrays, so any caller could overwrite an element. That risk already existed inside the package, and I'm only widening who can reach them. The reader's existing bounds logic stays the same. A negative indexOf result still falls back to 0 for fills and borders, or skips the setter for alignment. The indices still go into the FormatTables arrays. I should check that those arrays are at least as long as the shared string arrays, as they must already be.

A test should write a workbook that uses every fill pattern, every border style and every horizontal and vertical alignment. It should read the file back through StyleImporter2 and check that each format keeps its pattern, border type and alignment bits. It should also check that an unknown patternType or style reads as 0. The xls writer's XF alignment and border bytes should come out unchanged for a representative set of formats.